When a player's armor is hidden by the phantom armor module, anyone who reaches that player's world afterwards still sees the real armor. This happens to viewers who change worlds into it and to viewers who respawn there. The fake empty-slot equipment only reaches players who are already in the hidden player's world when it is sent. Arriving and respawning viewers should also see hidden players without armor. Otherwise a viewer's view depends on when they entered the world, which defeats the point of hiding the armor.

Right now `sendPhantomArmorPackets(target)` sends the empty EquipmentSlot map to every online viewer who is not the target and is in the target's world. The world-change and respawn handlers only resend when the player who moved is hidden himself, on a 2-tick delay. A player who is not hidden and walks into a world with hidden players gets nothing. The client then shows the real equipment the server sends on entity spawn. The comment about viewers in other worlds is also wrong, because the respawn handler resends too.

I'll add a second 2-tick delayed task to both handlers. It loops over `hiddenArmorPlayers`, resolves each UUID, and calls `sendPhantomArmorPackets` for each online hidden player in the viewer's world, excluding the viewer. This reuses the existing packet path instead of writing a one-viewer variant. The cost is that everyone else in that world gets the same packet again, which does no harm because the content is identical. I'll say so in the doc comment. The task runs even when the arriving player is hidden, since a hidden player should still see other hidden players bare. The self-check stops him re-sending his own packet, which the existing branch already handles. The delay probably has to match so the packet lands after the client has spawned the entities. I'll also fix the comment to name both handlers.

The test should create a fresh, unhidden player, change his world to the hidden admin's world, and tick 2. It should assert he sees BARE. Then it should clear his seen equipment, respawn him, tick 2, and assert BARE again.